The branding tokens for the in-app messaging UI cover only a few colours: a chat separator plus the common button-focus and icon colours. The new Compose screens need far more than that. Message bubbles, avatars, the input bar, the closed-conversation notice, banners, badges, citations, loading placeholders and participant menu items would each have to hard-code colours or borrow unrelated Material roles, and then they would not follow a customer's branding. Each of these surfaces should have a named, brandable colour that is derived from the existing palette, so the whole chat feed follows the brand consistently.

Right now SMIBrandingTokens holds just two groups. Common has buttonFocusBackground, iconForeground and iconBackground. ChatFeed has a single chatSeparator. The companion object builds both groups from the underlying palette tokens: secondaryHighlight, secondary, surfaceHighlight and onBackgroundSemiTransparent. The composables I'm writing need many more colours. MessageBubble picks a container and content colour depending on whether the bubble is the sender's, and puts a border on received bubbles only. ParticipantAvatar colours end users like sent bubbles, gives chatbots the common icon background, and uses received-bubble colours for other roles. The input bar needs colours for the field, the send button and the closed-conversation notice. None of those exist as tokens, so the components have nothing brandable to read from MaterialTheme.branding.

I'll widen ChatFeed so it covers every surface in the feed. That means the background, the top action items, sent and received bubble background and text, the received bubble border, the unknown-entry error icon background, the anonymous name, footer text, citation button background and text, closed-conversation background and text, input background and text, the send button, badge background and text, and banner background and text. Common gains iconError, buttonText and buttonDisabledText. I'll also add two new groups rather than stuffing everything into ChatFeed: Loading, with text and avatar placeholder colours, and Options, for the participant client menu item background, text and focus background. Grouping by screen area keeps call sites readable, for example branding.chatFeed.sentBubbleBackground, and it matches the existing shape of the class.

An alternative is to have the components reach straight into MaterialTheme.colorScheme or the raw palette tokens. That would tie component code to one particular role mapping. A host app could then not restyle a single surface, such as the sent bubble, without also moving every other user of secondary. Named semantic tokens keep that indirection in one place. The defaults map back onto palette roles so the out-of-box look stays coherent: sent bubbles use secondary and onSecondary, received bubbles use surface and onSurface with a surfaceVariant border, banners use warning and tertiary, and placeholders use surfaceHighlight. The existing values for the original fields keep their current mappings.

Adding constructor parameters to the data class and to its nested classes breaks every caller that builds them directly. Apart from the companion factory there are probably theme previews, a custom-branding path or test fixtures that construct SMIBrandingTokens, and I need to look at each. I also need to confirm that the palette type really exposes error, background, onPrimary, onSecondary, surface, onSurface, surfaceVariant, surfaceSecondaryVariant, onBackground, warning and tertiary. Wherever a staticCompositionLocalOf default instance is built, it has to supply the new groups as well.

For tests, I want to pin the factory mapping: given a palette with distinct colours, each new field should resolve to the intended role, for example sentBubbleBackground to secondary and bannerBackground to warning. I also want to check that chatSeparator and the original Common fields keep their previous sources. A compose test that renders MessageBubble under a custom branding could then check that the sent and received colours actually come from these tokens.